When a user swipes between template pages, the tab strip follows, but the activity's record of the current page and the pager adapter's checked state stay on the old page. Separately, the "down" gesture always jumps to the tab at index 1, even when the category list has only one entry. Both should behave correctly.

The ViewPager2 page-change callback currently only updates mSortAdapter and scrolls mRvSort. It never touches mCurFragmentItem or mMyPagerAdapter. So after a swipe, any code that relies on the current index, or on the adapter's checked page, works from a stale value. Tab taps probably go through setCheck, which does keep them in sync, so only swipes drift. My plan is to compare the new position with mCurFragmentItem inside onPageSelected. When they differ, I call mMyPagerAdapter.setChecked(old, new), guarded for a null adapter, and then store the new position. Skipping the update when the position is unchanged avoids redundant work when setCheck already moved the pager.

In onDown, setCheck(1) assumes a second tab exists. With a single-entry mISortList it points at an index that does not exist. I'll guard it with mISortList.size() > 1 rather than clamp, so the gesture simply does nothing there. A test should swipe pages and assert that mCurFragmentItem and the adapter's checked page match. It should also trigger onDown with one category and assert nothing changes.